There are two problems on the specials tab. First, pressing Back there should ask whether to quit. Today the quit dialog appears, but the activity probably still handles the key as a normal Back and starts finishing. Back should only show the quit dialog, with its quit title, and the activity should stay open.

Second, opening a special should show the usual loading message in the list footer while its documents load. When loading finishes, the list should show its rows without crashing. Users currently get no loading cue, and a special whose items include non-document entries can break the detail list.

In SpecialActivity's key handling, the back branch sets up the quit dialog through conditionView.showCursorDialog and then breaks out of the switch. Breaking means the method probably goes on to its fallback, likely the superclass handler, which treats Back as finish. Returning true from that branch consumes the key, so the dialog stays up over a live activity. Other keys still reach the default path and keep their own behaviour. The same file creates dataList only after initData and initView, so anything those methods do with dataList sees null. I am moving the assignment ahead of both calls.

The missing loading footer looks like a MyListView problem. footView is inflated from pulldownview_header_layout, so it already has children. The guard footView.getChildCount()==0 therefore never lets the real footer in. Clearing footView right after inflating fixes that. Where the footer is shown, I also enable it and make it visible, so an earlier "no more" state cannot leave it hidden. PullDownView needs the same treatment: clear footView before re-adding the footer on the non-auto path, and enable and show it when more pages exist.

SpecialItemDetailAdapter.getView builds a row only for content type 2. For any other type it returns convertView exactly as it was passed in, which can be null, and a ListView cannot accept a null row. Returning an empty View for those types seems the smallest honest fix. It does not invent a layout for entries nobody draws.

Two tests should pin this down in SpecialTest. The first dispatches a Back key down and up on the specials tab, settles, and then checks three things: the activity is not finishing, the latest dialog is showing, and tv_dialog_quit_title holds app_quit_title. The second holds AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, then opens the special "劳动法规汇编". While the work is held, it checks that the footer's ref TextView reads loading_msg. In a finally block it resets the shadow and runs the held tasks, so a failure cannot leak into other tests. Last, it waits until the detail list's count reaches 2, which exercises the adapter fix once the data arrives.